The widget classes name their visibility helpers with stray numeric suffixes: showWeatherWidgets2/hideWeatherWidgets2 in the small widget and showWeatherWidgets3/hideWeatherWidgets3 in the big one. Their own log lines already say showWeatherWidgets() and hideWeatherWidgets(). The numbered names make the code harder to search and read. Give these helpers plain, matching names in both widgets, with no change in behaviour.

Each widget has a private pair of methods. One sets the weather views (title or city, day columns, dividers) to VISIBLE and the no-location text to INVISIBLE. The other does the reverse. The suffixes 2 and 3 carry no meaning. The log strings inside them already use the unsuffixed names, so a log line leads to a method name that no grep will find. A Javadoc in the big widget also names hideWeatherWidgets3 as the inverse that must be kept in step, so that reference has to follow the rename.

I'll rename both pairs to showWeatherWidgets and hideWeatherWidgets and update every call site. In this class those are the branch taken when locationId is -1 or the forecast list is empty, and the branch that fills in the city title. The methods are private to separate classes, so the same name in both widgets cannot clash. Merging them into a shared helper is not an option here, because they touch different view IDs. I should still check that nothing else calls the old names, such as reflection or other classes, though private access makes that unlikely. Behaviour must stay identical. A test or a quick manual check should confirm that the widget with no location shows only the no-location text, and that a widget with a location shows the weather views.